The REST base class's helper names are inconsistent. Error factories carry a redundant "Error" suffix, and "UrlParam" is vague about meaning path segments. These helpers are being renamed across the code base. Every handler, including this SAML attribute format type handler, must move to the new names so the project still compiles and reads consistently.

This handler rejects POST and DELETE by throwing the result of methodNotAllowedError(). Its render() picks emptyPage() when getUrlParamCount() is below 1 and emptyDetailPage() otherwise. Both branches return null, per the comment. The base RestRequest helpers are being renamed across the project. methodNotAllowedError becomes methodNotAllowed, wrongParameterCountError and unknownParameterError lose their suffix, and getUrlParamCount/getUrlParam become getPathParamCount/getPathParam. The new names say what the values are: path segments after the resource name. Subclasses that keep the old calls probably stop compiling once the old helpers are gone.

The fix here is a straight substitution: throw methodNotAllowed() in doPost and doDelete, and use getPathParamCount() in render. The behaviour stays the same, including the strict less-than-1 check. I won't add deprecated aliases in the base class, since the goal is one naming everywhere. Other handlers still calling getUrlParam, such as UserImportHandler, need a look to decide whether that method stays. A test should confirm that POST and DELETE still fail with method-not-allowed, and that render still chooses between the two pages based on path parameter count.